In ChannelInfofragmentex, GetInformationUser and the background task's doInBackground carry redundant temporaries. One is a local that just aliases the downloaded page; the other is a variable that holds the result only so it can be returned. They add noise without adding meaning. The wanted outcome is the same parsing behaviour and the same returned map, with the code reading more directly so it is easier to maintain.

Right now GetInformationUser downloads the page into Html, then copies the reference into htm, and every matcher (viewc, uplo, subs, totalC, auth, img) is built against htm. Since htm is simply another name for the same String, nothing is gained. I want the matchers to read Html directly and the alias to go. In the AsyncTask's doInBackground, the result of GetInformationUser(params[0]) goes into mHasg and is returned on the next line. Returning the call directly says the same thing. Both are pure tidy-ups: Strings are immutable, and the matcher loop, the hash map it fills and the return value stay exactly as they are.

The same pattern probably appears in the sibling ChannelInfofragment and in a few other helpers. I'll apply the identical cleanup there so the classes stay consistent, but I won't touch the matching logic itself. The while loop that advances all six matchers together and stops when any one runs out is left alone. That isn't what this cleanup is about, and any change to it belongs in a separate piece of work. No new test is really needed. If one exists or gets added, it should feed a fixed feed string into GetInformationUser through a stubbed download and confirm the returned map is unchanged.